The SAX import reader in our remote RSM service has several robustness problems. When copying the incoming stream to a temp file fails, the temp file is left on disk and possibly held open. If reading the temp file fails, it is never deleted. When the persistence step for a record type yields no status list, the import crashes. If the results file cannot be created, the error is only logged and later code then fails obscurely. The status report XML can also be malformed when names, ids, monikers or messages contain `<` or `>`. These should all be fixed so imports fail cleanly and reports stay well-formed.

The stream-based entry point wraps the incoming stream in an RSMStreamAdapter and creates a "saxread" temp file. It copies the data into that file through a FileOutputStream, sets xmlFile to the temp path, and then calls read(parentMoniker). Both catch blocks around the copy print the stack trace and rethrow as RemoteException. They do not close fos or delete tmp, so a failure partway through leaves a file behind and possibly an open handle. After that, the temp file is deleted only if read returns normally. If read throws, which it can as a RemoteException, the file stays. The fix here is to initialize fos to null so it can be referenced from the catch blocks, clean up in both catches, and wrap the read call in try/finally so the delete always runs.

For the cleanup I want a small private helper that closes a stream, ignoring any close failure, and then deletes the file, with each step guarded against null. The same pattern is needed later where the status report is written. There, m_out and tfile should be discarded if writing the report throws. A helper avoids duplicating the close-and-delete code in three places. Swallowing the IOException from close is acceptable, because we are already on an error path and the original exception is the one worth propagating.

In the parsing loop, tstat is assigned inside a switch on i and then stat.addAll(tstat) and tstat.clear() run unconditionally. If i hits no case, or a persistence writer returns null, that throws a NullPointerException. There is a worse problem too: tstat keeps whatever value it had from an earlier iteration. That previous list has already been cleared, so it adds nothing, but relying on that is fragile. I'll reset tstat to null before the switch and only merge it when it is non-null. That makes each iteration independent.

Where the report output file is opened, both catch blocks currently just print the stack trace. Execution then continues with m_out possibly null, so the next block fails with a confusing error. Throwing RemoteException there, consistent with the other handlers, is the right behaviour.

For the report content, name and id are already escaped for "&" only, and moniker and message are not escaped at all. I'll add an escape helper covering &, < and >, with & replaced first so the other replacements are not double-escaped. Quotes don't matter because these values go into element text, not attributes. Moniker and message may be null or non-string, so I'll pass them through String.valueOf. That keeps the existing literal "null" output for nulls instead of throwing. The explicit null branches for name and id stay as they are. Using replaceAll with these literal characters is fine because none of them are regex metacharacters and the replacement strings contain no "$" or "\".

Tests should cover these cases. A read that throws must still leave no saxread temp file behind. A persistence writer returning null must not abort the import. Names or messages containing &, < or > must produce a report that parses as well-formed XML with the original text recovered. A failure to create the output file must surface as a RemoteException.